The step chart binding class uses short, unclear member names: `n()`, `q()`, `r()` and `u()`, a direct write to `toolbar.j`, an `a(...)` call on the included-layouts table, and a generic `frameLayout` field for the ad container. Nobody can tell from reading it which data-binding lifecycle step each method is. This makes the class hard to maintain and to compare with the sibling bindings. The class should read in the standard data-binding vocabulary and keep its current behaviour: dirty flags, toolbar propagation and include slots.

Today the constructor clears the tag on `frameLayout` and on the root ConstraintLayout. It links the included toolbar by assigning `this` to `toolbar.j` when the toolbar is non-null, then calls `r()`. `r()` sets `mDirtyFlags` to 2, calls `r()` on the toolbar and then `u()`. `n()` zeroes the flags and calls `o()` on the toolbar. `q()` returns true if the local flags are non-zero and otherwise defers to the toolbar's `q()`. From that behaviour these are `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`, and the `j` write is what `setContainedBinding` does. The other bindings (RunResultBinding, DialogNumberPickerBinding, LanguageBinding) are moving to the same names, so this class should follow.

I prefer the framework helpers `setContainedBinding` and `executeBindingsOn` over keeping the field write and the `o()` call under new names. They state the intent and leave the bookkeeping to the base class. The static block needs care. The old `a(0, new int[]{3}, new int[]{R.layout.layout_toolbar}, var0)` passes the names array last, while `setIncludes` takes index, names, slot indexes, then layout ids. Slot 3 must still match the ImageBinding cast in the constructor. The ad field becomes `frAds`, so the declaration in `StepChartBindingBase` has to be renamed as well, and probably every caller of the old field. The comments that still mention `r()` are worth a look so they don't point at a method that no longer exists.

A test should confirm the flag values. After construction `hasPendingBindings()` is true. After `executeBindings()` it reports only the toolbar's pending state. `invalidateAll()` marks both this binding and the toolbar dirty again. It should also check that the toolbar include still inflates into slot 3.